This listener still records a shown Facebook interstitial through the ad-config entry's old `recordEvent()` call. The other ad listeners and the fragments move to `markClicked()`. It should be updated to match so the project stays consistent and the show-limit state stays correct.

When the interstitial finishes loading, the listener dismisses the progress dialog. If the ad is non-null and loaded, it returns early for an invalidated ad and otherwise calls show(). It then calls recordEvent() on fragment.adConfig.fbInterstitial and persists the config. The entries are moving to markClicked(): BannerAdListener2, InterstitialAdCallback and the Unity paths in PrivacyPolicyFragment all switch. So this call site probably has to follow, or it will no longer match the entry type.

I keep the behaviour as it is. The mark comes only after show(), then persistAdConfig(), so the limit checks see the new state. An invalidated ad is neither shown nor marked, and the dialog is closed either way. The name says "clicked" although here it marks a show. That is unclear, but I follow it for consistency. I reword the comments from "counting" to "marking" and from "counted" to "recorded". A test should check that a loaded, valid ad is shown, marked once and persisted. It should also check that an invalidated or unloaded ad is not marked.